In the charge tests, three tests get to the add-card screen the same way. Each taps the add button on the payment-methods screen and then follows to the add-card activity, and each spells out both steps itself. These are the test where a newly added card becomes the charged one, the scanned-card test and the invalid-card-number test. The repetition hides what the tests are checking, and any change to how the add-card screen is reached has to be made in three places. I want one shared way to reach the add-card screen from the cards screen, with no change in what the tests assert.

Today several tests in ChargeTest repeat the same two lines. They call performClick on the view with id fab_payment_methods in a PaymentMethodsActivity, then pass that activity to follow with AddPaymentMethodActivity.class to get the add-card activity. This happens in the test where an added card becomes the one the overview shows and charges, in scannedCardIsSavedAndListed, and in invalidCardNumberIsNotSaved. The class already has a similar helper, openCards, which goes from the charge overview to the cards screen and also ends in follow. So the add-card step is the next link in a navigation chain that is not yet factored out.

I'll add a private static helper next to openCards, in the same style. It takes the PaymentMethodsActivity, clicks the fab and returns the AddPaymentMethodActivity from follow. Each test then goes from the cards screen to the add-card screen in one call. That reads the same way as the existing openCards(charge), and it fits with the chained signIn, goOnline, acceptRide and completeRide calls. I could fold the click into openCards, or have a single helper go straight from the charge overview to the add-card screen. But the first test still checks the cards list before it adds a card, so the cards activity has to stay reachable on its own. Two separate steps fit that best.

The helper changes no behavior. It runs the same click and the same follow in the same order, and it returns the same activity the inline code did. Each call site keeps its own later steps: filling the card fields via cardFields, tapping fl_cardio_container and granting permissions, or checking the visibility of the expiry field. Because follow is used as before, any check it makes on the next activity still happens.

No production code or other files need to change. The three tests keep their assertions, and those assertions are the check. They should still pass unchanged, which shows the helper reaches the same screen as the inline steps did.